The method that clears `genKey` zeroes a hard-coded 32 bytes instead of the array's real size. A key of any other length either fails with an index error or keeps some trailing bytes. It should clear exactly the whole key, whatever its length.

At present the teardown code zeroes every element of `fileData` and sets that field to null. It then clears `genKey` with a loop bounded by the literal 32. That only matches the array if `genKey` is exactly 32 bytes. If it is shorter, the loop throws ArrayIndexOutOfBoundsException partway through cleanup. If it is longer, the bytes past index 31 are left as they were. Bounding the loop by `genKey.length` removes that assumption and makes it match the `fileData` loop. I'm not adding a length check or a constant, because the array already knows its own size. A null `genKey` would fail here before and after, so nothing changes for that case.

While I'm in the file I'll drop the `(byte)` casts on 0x36 and 0x5C in the buffer setup. Both constants fit in a byte, so the compiler narrows them without a cast and the stored values are the same. A test should clear a `genKey` that is not 32 bytes long, both shorter and longer. It should check that no exception is thrown and that every element ends up zero.